The TopOn interstitial callback no longer fits the adapter layer. The adapter class it wraps is now called differently, the test-mode switch lives on a different config object, and video errors reported while an interstitial is showing reach the listener as a general failure rather than a show failure. The callback should compile against the current adapter and config, and show-time video errors should be surfaced as show failures.

InterstitialCallback takes a TopOnInterstitialAdapter and reads its tag, status, listener and loadCallback. When the ad loads, it stores the top ad's eCPM in RMB cents as status, with 0 when there is no top ad info. It logs the cpm only when DebugConfig.testMode is set, then invokes loadCallback with a true pair. onInterstitialAdVideoError forwards the code and message to listener.onFailure.

The adapter type is now TopOnInterstitialAd, and the other ad callbacks check AppConfig.testMode for test mode. I will change the constructor parameter type and the test-mode reference to match. I am not renaming the property accesses, because tag, status, listener and loadCallback are probably still spelled that way on the new type, though I need to confirm that while compiling.

The behavioral part is onInterstitialAdVideoError. This fires while the ad is playing, after a load has already succeeded, so onFailure sends it down the wrong path. I will call listener.onShowFail with the same message string. I should check that the listener interface defines onShowFail and what its callers do with it. I also need to look at whether any other TopOn callbacks report playback errors through onFailure.

A test should fire onInterstitialAdVideoError and assert that onShowFail receives "onInterstitialAdVideoError___code=…,msg=…" and that onFailure is not called. A second test should confirm that a load with null top ad info still sets status to 0 and invokes loadCallback with a true pair.